When a customer is reported after picking a building from the property chooser, the request sends the wrong `newHouseId`. It sends whatever ID came with the launch extras, which may be none at all. The report should carry the ID of the building the user actually chose, so it lands on the right property.

Today `ID` is set only from the "key" extra. The comment beside the `newHouseId` param even says it may be null when the activity starts without extras, and then the string concatenation sends "null". The result handler for the building chooser reads only `infoName` and writes it into `choose_building_textView`. So the label changes, but the ID stays unset or keeps the preset building. The screen and the request disagree.

The picker result also carries an "entity" extra holding the building as JSON. I'll parse it with fastjson and take its "id" into `ID` next to the name, and I'll update the comment. The existing `data == null` return guards a cancelled pick. A missing or malformed "entity" would still throw, so I should probably check what PropertySelectActivity always puts there. A test should pick a building and assert that the submitted `newHouseId` equals that building's id, both with and without a "key" extra at launch.